On the splash screen, the app can open the next screen twice. When the device is online at launch, the normal startup path navigates forward. Then the connectivity broadcast fires and navigates again after a delay, so the dashboard may be launched twice. Also, the deferred deep link listener may not be set up when the activity starts. Navigation should happen exactly once, and deep link handling should work reliably.

Right now `onCreate` checks `Utility.isNetworkConnected` and starts the forward flow. Separately, `networkListener` calls `handler.postDelayed({ moveToNextScreen() }, timeDelay)` whenever it sees the network is connected. Such receivers are usually delivered an initial connectivity event on registration, and a later reconnect also reaches this branch. Either way, the receiver schedules a second `moveToNextScreen` even though `onCreate` has already begun. I'll add a boolean on the activity, set it in `onCreate` just before the connectivity branch, and have the receiver post its delayed navigation only when the flag is false.

I set the flag even on the offline path. In that case the dashboard opens on its offline page and owns the retry, so the splash receiver should not navigate later either. The receiver's offline toast branch stays unchanged. In `onStart`, `deepLinkListener` may still be null when it is passed to `registerOnSharedPreferenceChangeListener`, which probably means registering nothing useful. So if it is null I'll call `initializeDeepLinkPrefs()` first. I still need to confirm that function assigns the listener and is safe to call again. A test should fire a connected broadcast after `onCreate` and assert that `moveToNextScreen` runs only once, and check that the listener is non-null after `onStart`.